The refusal test for outgoing calls stops after the "not supported on 3G/4G" case. It never checks what happens when someone dials while the SIP engine is restarting because provisioning just finished. In that window the stack is still starting, so the dial pad should refuse the call with the "service starting" message and place no call. When the engine does come up, it should register again. This case needs a regression test.

Right now the test sets the VoIP-calls setting to 1 and dials. It expects the refusal text voip_call_failed_not_support_3g_4g_message and then asserts that AppHost.callId() is -1. I want to extend it from that point. First I cancel the latest dialog and wait until the dial pad is back on top. Then I set the setting to 2 so that the network rule no longer blocks the call. That leaves the engine's state as the only reason left to refuse.

The hard part is holding the stack in its "starting" state long enough to dial. ServicePJSIP runs its work on a CommandProcessor held in the private field mCommandProcessor. I reach that field by reflection and queue a command that waits on a CountDownLatch. Any restart queued after it then sits behind a busy engine thread. I prefer this to sleeping or racing the restart, because the window stays open until I release it. Blocking the real queue also probably matches how a slow engine thread looks in practice.

Next I record pjsua_appJNI.registrations() and broadcast ACTION_COMPLETE_GETPROVISION. After a short AppHost.run(50), refusal(pad) must return voip_call_failed_service_starting. There are a few edge cases. The busy command has to restore the interrupt flag if it is interrupted. The latch must always be counted down, or the engine thread stays blocked. After releasing it, I wait up to 10000 ms for the registration count to rise above the recorded value. That proves the queued restart really ran. Finally I assert again that no call id was assigned.